When the swap-records screen is recreated, for example after a configuration change or after the system kills and restores it, its tabs are gone. Before that, it shows "全部" plus one tab per status, such as "调换中" or "已取消". After recreation the tab strip and pager no longer show the status tabs. They only come back if the status list happens to be delivered again. The screen should come back with the same tabs and records it had, so users are not left with an empty or broken view after rotating or returning to the app.

Right now `RecordActivity` builds its tabs only inside the `statusSingleLiveEvent` observer. That handler adds "全部" with an empty status, then one tab per name using its index as the status, then calls `initTabLayout()`. The event is single-shot, so a recreated activity probably never gets it again. The new instance starts with empty `mTabEntities` and `mFragments`, and the adapter is never attached. Nothing about the status names survives recreation.

The cheapest fix is to remember the names themselves. Fragments and tab entities are derived from the names, so I'll keep the latest names in a field and write them into the instance state in `onSaveInstanceState`, only if they exist. On restore, `initContentView` already receives the saved `Bundle`, so I read the list there. Once the observer is registered, I rebuild from it if present. I'll move the building into one method that both the observer and the restore path call. Re-requesting the statuses from the view model on every recreation would also work, but it costs a network round trip and depends on how the view model fetches. The saved list is immediate.

The build method has to clear both lists first. Otherwise a live event arriving after a restore would append duplicate tabs. The comment about attaching the adapter only after both lists are full still holds, because `initTabLayout()` stays at the end. I'm assuming `initTabLayout()` tolerates being called more than once. That still needs a look, along with whether the FragmentManager re-adds stale fragments on restore.

For testing, the shared test helper needs to hand back the Robolectric `ActivityController` so a test can call `recreate()`. The existing call sites then take `.get()`. The test should open the swap records, recreate the screen, wait for rows, and assert that "全部", "调换中" and "已取消" are still displayed.